When an AI critique submission or retry finishes, the loading indicator stays on screen while the "submitted" dialog or the submission error dialog appears. The spinner overlaps the dialog and confuses the user. The loading indicator should be gone before either dialog is shown.

In AiCritiqueStartFlow the first submit path reads taskId from the response data and then calls showSubmittedDialog. On failure it calls trackAIRequest and then handleSubmitError. The retry path goes through trackAIRequest and handleSubmitError in the same way. None of these branches ends the loading state that `App.getInstance()` shows, so the spinner is still visible when a dialog opens. I will call `App.getInstance().dismissLoading()` just before each dialog. That means before showSubmittedDialog in the first path and before both handleSubmitError calls.

I am not moving the dismiss into showSubmittedDialog or handleSubmitError. Those helpers may be called from places that never showed loading, so I keep each call at its own branch. The retry success branch also needs a look. It returns the Result without a submitted dialog in the lines I am touching, and it probably dismisses loading elsewhere. I should check that loading is not dismissed twice, and that a thrown exception path still clears it.

A test should check that loading is dismissed before the submitted dialog on success. It should also check that it is dismissed before the error dialog, including the PRO insufficient-balance case, in both the first submit and the retry path.